Some local names in the guide screen's listeners say nothing about what they hold. The click listener's view parameter is named `universal`, and the favorite analytics event name is kept in a variable called `thing`. Renaming them to describe their contents would make the code easier to read, with no change in behavior.

In GuideActivity, the onClick for each section row takes its View parameter as `universal`. The body only builds screen properties from getScreenProperties and adds the section id and link, so the name has nothing to do with the view. In the favorite toggle, the event name is chosen by state, either "Favorite Guide Page" or "Unfavorite Guide Page". It is stored in `thing` and then passed to analyticsTrack. I'm renaming these to `view` and `eventName`. That matches the `view` convention used in other listeners and says plainly what the string is.

This is a local rename only. The event strings, the property keys (favorite, guide_name, guide_page_id, guide_page_section_id, guide_subsection_url) and the model.updateFavoriteState call all stay the same. The other activities in this pass get similar cleanups. No new test is needed, but the existing analytics tracking should still fire with the same names and properties.